A tap that only closes a hint, or lands on the bottom bar while a chip is selected, can still make a move on the board. The release gets compared with a stale or shifted press point and reads as a drag. Such taps should never move chips or score points.

When a tap closes the hint (after 500 ms, outside menu states 15 and 16), the canvas sets field.lastTouchX and lastTouchY to the tap point. That only works if the release lands in the same element. If the finger drifts, GameField.touchReleaseEvent turns the difference into a direction key and makes a move. The guard there checks only using_lighting, the game state and the artefact count, so it also trusts whatever press point is left over. I want an explicit "no board press" value instead. So I set lastTouchX to -1 on hint dismissal and have touchReleaseEvent require lastTouchX >= 0. Real coordinates are never negative, and lastTouchY can stay stale because the guard fails first.

The same fix goes in every SimpleCanvas and GameField variant. Whether presses off the board, such as the bottom bar, also leave -1 still needs a look. The test should select a chip at cell(3,3), tap the bottom bar, and check that gamePoints stays 0. The existing hint-closing tap should still make no move.